Across the SDK's dialog classes, the field that holds the Context passed to the constructor is misspelled as "content" instead of "context". SubAccountDialog's constructor parameter has the same misspelling, and several dialogs give their parameters the misspelled name too. This misleads readers into thinking the field holds displayed content. Fix the spelling consistently in every dialog so the code reads correctly. Behaviour must not change.

In AutoLoginDialog the private field mContent holds the Context handed to the @SuppressLint("ValidFragment") constructor. It is then used in the view-creation code to resolve ids through XTInflaterUtils.getId, to resolve the loading animation through XTInflaterUtils.getAnim, and for AnimationUtils.loadAnimation. The name suggests "content", which is confusing, and in dialogs like NoticeDialog it sits next to a field called tvContent. The same misspelling appears in SubAccountDialog, ConfirmDialog, GiftReceiveDialog, AuthenticationConfirmDialog, NoticeDialog, VerificationCodeDialog, PhoneRegisterDialog, OpenAPPConfirmDialog and UpdateDialog. This is purely a naming fix, so I'm renaming the field to mContext everywhere.

Where a constructor parameter is also called mContent, I'm renaming it to mContext as well, and the this.-qualified assignment keeps it unambiguous. SubAccountDialog's parameter named content becomes context. Because the field is private, no other class can reference it. Even so, every use inside each class has to be caught: the runnable cast to TransparencyActivity, the toasts, the adapter and PopupWindow construction, and the ProgressUtils setup. Any missed reference simply fails to compile, so a clean build is the main check. Other dialogs beyond these probably share the pattern and still need a look. No behavioural test is needed. Existing dialog display tests, if any exist, should pass unchanged.